The serializer for beans with no properties calls generator and type-serializer methods by single-letter names that do not match the JsonGenerator and TypeSerializer API. It should compile against that API and write an empty JSON object, with type information around it when typing is on.

Today serialize checks FAIL_ON_EMPTY_BEANS and throws through throwNoSerializer when it is enabled. Otherwise it calls jGen.f() and jGen.g(), which are presumably meant to open and close an object. serializeWithType runs the same check and then calls typeSer.a(value, jgen) and typeSer.a(jgen). These names are unclear, and the neighbouring ToStringSerializer is moving to the descriptive API in the same way. So I map them to writeStartObject/writeEndObject and writeTypePrefixForObject/writeTypeSuffixForObject. I use the Object variants rather than the Scalar ones that ToStringSerializer uses, because an empty bean is written as a JSON object.

The suffix call now takes the value as well as the generator, so it is not a pure rename. The typed path still writes no start/end of its own and relies on the type prefix and suffix, as it does now. The feature check stays in front of any output in both paths. Other serializers probably need the same renaming and are still worth a look. Tests should cover three cases: an empty bean gives "{}" with the feature off, it throws with the feature on, and with typing enabled the type info wraps an empty object.